The single-image upload slot works through calls that are hard to read and maintain. Its Glide requests use short method names whose meaning is unclear, its preview passes a loader with an unclear name, and its tip text is read through an attribute holder class that the project is moving away from. I want the widget written against the real public APIs of Glide and the XPopup image viewer, with the tip attribute still read from XML. Behaviour must stay the same: the add icon when empty, cropped images shown after picking, remote images with placeholders, and tap-to-preview once loaded.

Today UploadImgView shows the add icon, the cropped result and remote URLs through Glide chains written as `.l(...)`, `.n(...)` and `.n(imageView)`. What these do is unclear from the names alone, and they probably do not match Glide's public builder. The preview path builds a `new e.o.b.m.g_2()` and hands it to `ImagePreviewUtil.previewImageUrl`. `readAttributes` gets its TypedArray from `Styleable.UploadImgView` and takes the tip text from index 1.

The Glide part is a straight rename: `load(...)` followed by `into(imageView)`. The `placeholder(R.color.white12)` and `error(R.color.white12)` in `setImageUrl` stay in the chain between them. For the preview I'll pass a `SmartGlideImageLoader`. `ImagePreviewUtil.previewImageUrl` is being changed to take an `XPopupImageLoader`, and that loader has to satisfy it. OssImageLoader already extends the same class, so the two line up.

For the attributes I'll drop the `app.Styleable` import and pass an inline array, `{R.attr.uploadImgIcon, R.attr.uploadImgTip}`. PwdEditTextView is getting the same treatment. A generated `R.styleable` entry would be the more usual route, but I'd have to confirm a matching declare-styleable exists first, so the inline array is the smaller step. The catch is that `obtainStyledAttributes` expects the array sorted by ascending id. These two attrs are declared in this order in values/attrs_account.xml, so their ids should ascend. Index 1 has to stay the tip attribute. I'll put that constraint in the comment so nobody reorders the array or the XML without noticing. The icon attribute is in the array but not read here, which matches today's behaviour of reading only index 1.

Tests should pin down a few things. A view inflated with the tip attribute in XML ends up with that `tipText`. After reset the slot loads `R.mipmap.icon_add2` and hides the delete button. After a crop result, `imagePath` is the cut path and the image is loaded from it. `setImageUrl` sets `imageLoaded`, so the next tap opens the preview instead of the picker. A layout that gives no tip should leave `tipText` null and not crash.